WorkNoteActivity still writes its SQL for the distributor_worknote table inline in Java. Both the date-filtered SELECT that loads a treasurer's notes for a given day and the INSERT that saves a new note are hard-coded. Other activities are moving their SQL and user-facing text into string resources, and this screen lags behind, which makes the queries harder to find, review and keep consistent across the app. The queries should come from resources while loading and saving notes behave exactly as they do now.

In the note-loading method the activity runs a rawQuery that selects fourteen columns, from id through isShow, from distributor_worknote. It filters on treasurer_code and docdate and orders by docdatetime descending. Each row is then built into a WorkNote using positional getString calls 0 to 13. The save path runs an execSQL INSERT with thirteen placeholders and a literal '1' for isShow. I want both statements read through getResources().getString, the same way the related activities now read theirs.

Because the cursor is read by index, the resource for the SELECT must keep exactly the same column list and order. It also has to bind treasurerCode and viewDate in that order and keep the DESC ordering. The INSERT resource must list the same fourteen columns, keep thirteen ? markers lined up with the existing Object array, and keep the constant '1'. String resources have their own escaping rules, so I need to check that the quotes around '1' come through getString intact and do not lose or gain characters. I'll add two entries, worknote_sql_sel_bydate_distributor_worknote and worknote_sql_ins_distributor_worknote, to strings.xml. They probably belong in a non-translatable spot so that no localized copy can change the SQL.

The bind arrays stay as they are. A test should load notes for a known treasurer and date and check the field mapping and newest-first order. It should also insert a note and confirm every column, including isShow = '1', lands as before.